SnapUpListFragment creates its own SnapUpNewActivity with `new` just to call the float-button getters. That object is never the real hosting activity, and it is misleading, because the getters really return the activity's static views. The fragment should read those shared views directly, so that nobody is fooled into thinking a live activity instance is involved, and so that no stray activity object gets built.

Right now the fragment keeps a field `activity = new SnapUpNewActivity()`. getFloatBtnLayout, getCurrentNumView, getTotalNumView, getFloatNumLayout and getFloatToTopLayout all go through that field. Its own comment admits it is a plain object and not the host. The getters only work because they read static fields that the real activity's onCreate sets. So the instance adds nothing. It does construct an Activity outside the framework, which is odd at best, and it hides where the views actually come from. I'll drop the field and call the getters statically on SnapUpNewActivity.

The return values stay the same: each is still null until a SnapUpNewActivity has run onCreate, as the remaining comment notes. This needs getFloatBtn, getCurrentNumView, getTotalNumView, getFloatNumLayoutView and getFloatToTopView to be declared static on SnapUpNewActivity. If they aren't yet, they must be made static there. The same pattern appears in HomeCategoryFragment with IndexHomeFragment, so that class gets the same treatment. A check should confirm that the fragment returns the same views the running activity exposes.